The JD Pay web handler is harder to read than the other payment handlers. Its constructor parameter is called `credential`, but it actually receives the whole charge JSON. The field `jdPayUrl` holds only the pay-result page prefix. Inside the web client, members are reached through needless `this@JdPayHandler` qualifiers, and the class ends with an empty companion object. The handler should read consistently with its siblings while behaving exactly as it does now.

Right now `JdPayHandler` takes `credential: JSONObject?` and forwards it straight to `BasePayHandler`. The Yeepay and Baifubao handlers call the same argument `chargeJson`, and that is what it really is. I'll rename it to match. The rename is only a parameter label passed through to the superclass, so callers that pass the argument by position are unaffected. Any caller using the named argument `credential =` would break, so that probably needs a quick search.

The field `jdPayUrl` is compared with `url.startsWith(...)` only to clear `canceled`. It is the payResult prefix, so `jdPayResultUrl` says what it is. The name doesn't clash with anything else in the class.

In the inner `JdPayWebClient`, the `this@JdPayHandler.` qualifiers on `progressBar`, `activity` and `webView` can go. Unqualified access resolves to the same members unless the `WebViewEx.WebClient` superclass declares members with those names, which I'll check before dropping them. The fail branch must still call `finishPayment("fail")`, destroy the webview and null it, in that order.

The empty `companion object` holds nothing, so I'll delete it. I'll apply the same cleanup to the Yeepay handler too, and drop a stray semicolon in Baifubao. There is no behaviour change, so existing tests that route success, fail and payResult URLs through `shouldOverrideUrlLoading` should still pass. A test pinning that the payResult prefix sets `canceled` to false would be worthwhile.